When the WeChat image list reloads, the screen always shows the default time range (within 7 days), even if the user has switched to another tab. The user should keep seeing images for the tab they have selected after a reload.

Right now onDefaultImagesLoaded always reads map.getValue(defaultRange). So whenever images load or reload, the adapter is filled with the default range's files through blurryAdapter.setList. This happens even when the selected tab points at a different range. The tab highlight and the list can then disagree. The fix is to look up the range for the current tab, timeRanges[selectedTypeIndex], and use it in place of the fixed default. That probably matches how tab clicks already pick their list. The empty-list check, which shows a placeholder and hides the bottom bar, stays as it is.

The main edge case is getValue. Before, only the WITHIN_7_DAYS key had to exist. Now every range in timeRanges has to be present, even with an empty list. Otherwise a reload on another tab throws NoSuchElementException. I'll update the comment to say this. The code that builds the map still needs a look to confirm it fills every key.

I also need to check that selectedTypeIndex is set to the default tab before the first load. I'd want a test that selects a non-default tab, triggers a reload, and checks that the adapter holds that tab's list. A second test should load a map with an empty list for that tab and check that the placeholder appears.